The plugin path helpers in BusinessPlugin and ContainerDir each spell out the "WEB-INF" directory name as a literal string. That makes the name easy to mistype and hard to change consistently. The directory name should be defined once in the plugin constants and used everywhere paths under it are built, so that all path builders stay in agreement.

Today BusinessPlugin builds several paths under the unzipped plugin directory: getWebinfPath, getResourcePath, getWebinfResourcePath and getApplictionFilePath. Each one concatenates pluginUnzipPath, File.separator and the literal "WEB-INF". ContainerDir's constructor does much the same when it builds webInfoPath from rootPath, but it puts no File.separator before "WEB-INF". The name is repeated in every one of these places, so if someone adjusted one copy, the others could silently drift and resolve a different directory.

My plan is to reference a single PluginConstants.KEY_WEB_INF in each spot and import the constants class into both files. I will keep the surrounding separators and ordering unchanged. The constant's value needs to be exactly "WEB-INF", because any difference changes every resolved path. I still need to grep the rest of the project for other literal "WEB-INF" uses that should switch over too. A test should pin down that each getter returns the same string it does today for a sample unzip path and file name, including the trailing separator. That covers the "application_" + fileName + ".xml" form as well.